The wallpaper fetcher that parses listing pages and single-wallpaper pages no longer fits the rest of the app. It calls the HTML parser, HTTP method and shared helpers through names that are unclear and that no longer match the library or the shared base class. It still uses the old names for the search tab's colour fields and the favourite and history lists. I want this class brought in line with the real parser API and the shared app state, so it builds and works next to the other loaders. Its scraping behaviour should not change.

Today this class does two scraping jobs. The listing job downloads a page, joins the lines with no separator and runs an htmlparser filter that keeps image tags whose src matches a jpg pattern. It marks the current tab dirty when it gets fewer results than pageSize, then appends a WallpaperItem for each match to the current tab's list. The single-page job looks for exactly one div whose id, ignoring case, ends in "bigwall". It takes the text between "B('" and "')+" from that div's inner HTML and base64-decodes it. Both jobs go through calls I cannot read: the parser's input and extract methods, the filter's accept method and the attribute lookup and value getter all have unclear names. The node list is read through raw size and nodeData fields.

Those calls no longer line up with the htmlparser API or with the shared AppState that the other loaders now use. The sibling WallpaperLoader and SiteWallpaperLoader already use the standard names. They call setInputHTML, extractAllNodesThatMatch, a NodeFilter with accept(Node), getAttributeEx, getValue, size(), elementAt and getImageURL. They also use HttpGetMethod.getResponseBodyAsStream and the currentTab, latestTab and related tab fields, and buildUrl and loadThumbnails on the base class. This class has to follow, or it breaks the build.

I will therefore map each call onto its htmlparser counterpart and not add an adapter over the old names. An adapter would keep two vocabularies alive for one library. The div's inner HTML becomes getChildrenHTML. The filter parameter becomes Node, which needs the org.htmlparser.Node import. The override for a wallpaper's page changes from fetchImageUrl to resolveUrl, the name the new AlternateWallpaperLoader overrides. The close helper moves from DurationFormatter.closeQuietly to AppUtils2.closeQuietly. I still need to check that AppUtils2 keeps the same reader-and-method signature. The search tab's colour flag and colour value become colorMode and color. The favourite and history lists on the cache manager become favoriteTab and historyTab. loadFavorites and loadHistories become public, since an override cannot narrow access if the base declares them public. I should confirm that in AppState.

The behaviour has to stay exactly as it is. The listing job still returns false on any Exception and rethrows other Throwables, closing the reader and method on every path. A short page still adds its items as well as marking the tab dirty. Items for a currentTab that matches none of the tabs are still dropped. On the single-page side, zero or several matching divs still give null. A missing end marker still makes substring throw, and the catch turns that into null. The favourites and histories loaders keep splitting on "#&#", accepting only entries tagged "sa" and choosing the two-argument WallpaperItem when there are three parts. Map iteration order stays unspecified, as before.

Beyond this class, callers that used fetchImageUrl, the old tab field names or the colour fields need the same renames. The other loaders are moving in step, but anything that reaches into searchTab's colour fields, or calls loadFavorites or loadHistories from outside, probably needs a look.

A test should feed a fixed listing page through the listing job. It should check the item count, that a page shorter than pageSize sets dirty on the right tab, and that the URLs come from getImageURL. A second test should give a page with one "bigwall" div, then pages with none or two, and check the decoded result and the nulls. A third should seed SharedPreferences with "sa" entries of two and three parts plus a non-"sa" entry, and check what lands in favoriteTab and historyTab.